Several places in the app pass bare integers where Android defines named constants: wallpaper targets use 1 and 2 for the home and lock screens, and API-level checks compare against 28, 30, 31 and 33. A reader has to decode each number, and a comment is needed just to explain them. Replace these magic numbers so the meaning reads directly from the code, with no change in behaviour.

In the wallpaper target sheet, the home-screen option builds a WallpaperTarget with the integer 1 and the lock-screen option uses 2. A comment explains that these are WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. The Java click listener repeats the same literals. I want to use WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK directly. The values are the same, so the comment can go. The Kotlin activity probably needs an import of WallpaperManager if it does not have one yet. The Java listener does need a new import. Keeping both call sites in step matters, because otherwise the two paths would read differently.

The same cleanup covers the SDK checks. 28, 30, 31 and 33 become Build.VERSION_CODES.P, R, S and TIRAMISU. The comparison operators stay exactly as they are, including the && and || grouping in the first-run check. Nothing at runtime should change. A test should confirm that the home option still passes flag value 1, that the lock option still passes 2, and that the version gates still flip at the same API levels.